The reading screen starts the Mobile Ads SDK through an unclear helper, `a.a.a.a.a_2.a`, where every other screen should use the public ads API. I want this screen to initialize ads through the supported SDK entry point, with the same completion callback, so the code stays readable and consistent.

In `onCreate`, ReadActivity calls `a.a.a.a.a_2.a(this, listener)` just after loading the layout and locating the `PDFView`. The listener is an `OnInitializationCompleteListener` whose `onInitializationComplete` does nothing. That helper's name tells a reader nothing, and the night-mode reader and the other-content reader make the same call, so all three should move to the public API together. The call and its empty listener can stay exactly as they are; only the entry point changes, to `MobileAds.initialize(this, listener)`, which also needs the `com.google.android.gms.ads.MobileAds` import.

The splash screen uses a different call, the `ue2.b().a(...)` form with the app id, and that one becomes `MobileAds.initialize(this, app_id)`. Its test should then check the app id through `MobileAds.getAppId()`. For this screen, a test only needs to confirm that the activity still starts and shows the PDF view. After the change, `a_2` and `ue2` are probably unused and still need a look before they go.